Each app-level test class, such as MainActivityLinkTest, repeats the same setup. It has its own AppDriver field, a @Before that starts the stand-in server and an @After that stops it. The repetition should go, so every test that starts the app gets the server the same way, and new tests don't copy the pattern again.

MainActivityLinkTest and several siblings (SplashAdTest, LoginJobsTest, ChooseSongsTest, WorkUploadTest and others) each declare a private AppDriver app, create it in a @Before startServer and call app.stop() in an @After stopServer. The code is identical everywhere. If one copy drifted, for example by dropping the stop, a later test could probably find the server's port still in use. I'll move the field and both hooks into one abstract base class in the kalaok test package and have each test extend it.

The field has to become protected so the test methods can still call app. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. Composition with a rule would also work, but a base class keeps the app field name every test body already uses. Each class then drops its org.junit.After and org.junit.Before imports. The existing tests passing unchanged is the check.